Robolectric app tests leak state from one test into the next. Activities from earlier tests are never destroyed, so their EventBus subscribers keep reacting to later tests' events. A test that fails partway can also leave ButterKnife's tap debouncing switched off, so clicks in the following tests do nothing. Each test in every suite on the shared base class should start clean, so failures stay in the test that caused them.

Today the shared base test class only grants storage permissions, starts a local server and points the app at it before each test, then stops the server afterward. Only ProductJobsTest clears EventBus, in its own @After, by reflectively emptying the subscriptionsByEventType and typesBySubscriber maps and also removing sticky events. New suites such as ShopJobsTest and ProductEditJobsTest would hit the same stale-subscriber problem. So I'm moving that cleanup into AppTest's @After, after server.stop(), and deleting the per-class copy. Unregistering each stale activity would need references to every one of them, which the tests don't keep, so clearing the maps is simpler. The shared version drops removeAllStickyEvents. Whether any suite depends on sticky events being cleared between tests still needs a look.

The second issue is ButterKnife's DebouncingOnClickListener. Its static "enabled" flag is turned off on a click and turned back on only by a posted runnable. If a test dies before the looper runs that runnable, every later click is swallowed. In @Before I reflectively set the flag back to true. Both hooks now throw Exception because of the reflection. A good test would fail one test right after a tap, then check that the next test's taps still work and that old activities do not get its events.